Several activity tests each carry their own copy of the same view-lookup and tap helpers, and the navigation tests repeat the same setup steps. The copies can drift apart and make each test longer than it needs to be. OfferWallTest should use the same shared helpers as the other screen tests, with its tests still behaving as they do now.

OfferWallTest currently has a private static find that walks the view tree depth-first and returns the first TextView whose text matches exactly, or null. It also has a private instance click that finds that view, climbs parents until one has click listeners, performs the click, and then calls looper.idle(). PromoTest has an identical find, and ScreenCase now holds the shared versions. So I drop the private copies here and static-import click and find from ScreenCase. The call sites, such as clicking "50" on the decor view before pressing the dialog's positive button, keep their form.

I use static imports rather than making this class extend ScreenCase. The class may have its own setup and a looper field, and static imports leave those alone. The old click idled this test's looper, so I need to check that the shared static click idles the main looper itself. Otherwise the dialog lookup that follows may not see the pending work. A missing label still fails with a NullPointerException when click climbs from a null view, as it does now. After the change, the existing credit assertions in this class should pass unchanged.